The Lottie animation setup coroutine types its drawable field, constructor parameter and local as an unreadable short type, `fls`. Give that type a descriptive name so readers can tell what animation object is being configured, without changing the runtime behaviour.

Right now `AnimationSetupContinuation` holds a `lottieDrawable` of type `fls`. It takes it through the constructor and copies it into a local in `invokeSuspend`. It then calls `j(composition)`, `n(speed)` and `k(repeatCount)` on it. Nothing in the name says what the object is, but the calls and the field name show it is the Lottie animatable being configured. So I'm renaming the type to `LottieAnimatableImpl` everywhere it appears in this class: the field, the constructor parameter and the local. The method calls stay exactly as they are.

This is a rename only. Other references have to follow, such as the cast in `WorkFunction`'s case 6, which calls `o(Integer.MAX_VALUE, time)` on the same payload. The class declaration itself also has to be renamed, and I still need to search the project for any remaining `fls` usages. The same pass names other unclear types too, such as `raw` becoming `DefaultIoScheduler`. No behaviour test is needed; a clean compile plus the existing animation tests should confirm nothing else moved.